The question detail screen cannot be read or maintained. It calls the list adapter, load-more handling and image loading through short names such as c_2, c_2.f, a(), q(), m() and t(), and the Glide request through com.b.a.c_2 with l and f. It also still uses the old URL class and the old clipboard method name, which the rest of the app is moving away from. The screen should use the libraries' real public names and the project's current helper names, so it builds with the other screens and can be read. Its behaviour must stay exactly the same.

At the moment QuestionDetailActivity implements c_2.f and overrides b() to fetch the next page of answers. It registers itself with answerAdapter.a(this, recyclerView), sets the footer with a(new LoadMoreFooter()), reads the list through q(), adds the header and the empty view with a(view, index), and signals load-more state with m(), n() and o(). The single-image header loads a bitmap with com.b.a.c_2.a(...).g().a(url).a(new l<Bitmap>()) and gets an f<? super Bitmap> in onResourceReady. It is unclear what any of these names mean without already knowing them. Neighbouring screens such as HouseNewsCommentListActivity, HouseNewsNormalDetailActivity and QuestionCollectFragment are moving to the named BaseQuickAdapter API, ApiConfig and ClipboardHelper.copy, so this file has to move with them or it will drift.

The fix is to call everything by the names the libraries themselves publish. The activity implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). It uses setOnLoadMoreListener, setLoadMoreView, getData, addHeaderView, setNewData and addData. Header-aware scrolling uses getHeaderLayoutCount. The child listeners become OnItemChildClickListener and OnItemChildLongClickListener. The image load becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with a Transition parameter. I could wrap the adapter in a local helper with readable method names instead, but that adds a layer every screen would need its own copy of, and the sibling screens already call the library names directly.

I keep each call one for one and do not reinterpret any of them. The two-argument header calls stay at index 0 for the question header and 1 for the empty view. The empty view's top margin is still set from its layout params after it is added. The scroll to the answer passed in the intent still offsets by the header count, and that count now comes from getHeaderLayoutCount. The load-more state calls matter most. m becomes loadMoreEnd when pageMore is 0, n becomes loadMoreFail in the other success branch, and o becomes loadMoreComplete in onError. Those three choices drive what the footer shows, so I want to check each one against the adapter before trusting it.

The other edits follow the project. The askInfoUrl, answerListUrl, answerAgreeUrl and collectAskUrl calls move from ApiUrls to ApiConfig with the same method names. The copy menu calls ClipboardHelper.copy instead of copyText, matching the other screens. I still need to confirm that ApiConfig exposes all four URL methods and that copy takes the same label and text arguments. Other files that import ApiUrls, or that call copyText or copyToClipboard, have to change at the same time, or the build breaks.

There are edge cases to keep intact. onLoadMoreRequested still takes the last element of getData() as the cursor, so it relies on the adapter only asking for more once data exists. The first page is told apart by lastId equal to "0", which chooses between setNewData and addData. The empty view shows showEmpty only when getData() is empty after the response, and is hidden otherwise. The long-click listener must still return true only for the answer text, so other long presses are not consumed. The like handler still reads the entity by position from getData().

For tests, a build check is the first gate, because most of this work is about names resolving. After that I would cover four cases: a first page replaces the data, a later page appends, pageMore 0 ends loading, and an error calls the completion path. I would also check that opening with an answerId scrolls to that answer at index plus header count, and that a single-image question still sizes its grid from the loaded bitmap's width and height.